The diamond recharge adapter does not build cleanly against the expandable RecyclerView library the recharge screen relies on. It extends and overrides members with unclear single-letter names (a base class `b`, a listener `g.r.a.c.b`, group type `a`, methods `h`, `i`, `j`, `k`, `l`, `g`, `n`) instead of the library's documented API. Its icon and layout lookups also do not match how those helpers are now exposed. The adapter should compile against the library's public names and keep its current behaviour:

- payment groups expand to show their commodities;
- expanding one payment group collapses the previously expanded one.

Today `DiamondRechargeAdapter` extends a base called `b`, parameterised by `DiamondGroupViewHolder` and `DiamondChildViewHolder`. In `init` it registers a listener through `l(...)` using an interface `g.r.a.c.b`. When a group is reported through `b()`, it checks `g(it)` on the previously stored `selectedPayment` and calls `n(it)` to fold it. It then remembers the new group. The binders `h` and `i` fill child and group rows, and `j` and `k` inflate them. These names are unclear and say nothing about their roles. The bean and the two holders are moving to the thoughtbot `expandablerecyclerview` types, so this adapter has to follow or nothing lines up.

The cause is simply that every supertype and override refers to names that no longer match the library the rest of the module uses. The fix is to map each one to its real counterpart:
- the base class becomes `ExpandableRecyclerViewAdapter`, and the group type becomes `ExpandableGroup<*>`;
- the listener becomes `GroupExpandCollapseListener`, registered with `setOnGroupExpandCollapseListener`, whose `onGroupExpanded` and `onGroupCollapsed` replace `b` and `a`;
- `isGroupExpanded` and `toggleGroup` replace `g` and `n`;
- the binders and creators become `onBindChildViewHolder`, `onBindGroupViewHolder`, `onCreateChildViewHolder` and `onCreateGroupViewHolder`.

I prefer this one-to-one renaming over rewriting the accordion logic on top of the library's own single-expansion support. The current semantics are subtle, and a straight mapping keeps them exactly.

Those semantics deserve care. When the same group is reported again, the `!=` check leaves it alone. `selectedPayment` is overwritten on every expansion. `onGroupCollapsed` stays empty, so after a user manually collapses a group, `selectedPayment` still points at it. On the next expansion `isGroupExpanded` returns false for it, so `toggleGroup` is skipped. That guard is what stops a collapsed group from being reopened, and it must map to the library's real expansion query, not to a toggle. The listener parameters stay nullable, matching the current signatures.

Two lookups inside the binders also change.
- The child binder resolves the diamond icon through `DiamondIconMapper`. That mapper now probably exposes `getDiamondIconRes` through an `INSTANCE` rather than as a static call; I should look at the mapper to confirm. The surrounding assumptions stay as they are: `value` must parse with `toInt`, and `items` must hold a `Commoditie` at `childPosition`.
- The layout ids `item_diamonds_child` and `item_diamonds_group` should come from the `LayoutIds` holder in `app.diamonds`, which the country dialog is also switching to.

Outside this file, the holders need matching updates. `DiamondGroupViewHolder` must extend `GroupViewHolder` and override `expand` and `collapse` in place of `b` and `a`. `DiamondChildViewHolder` must extend `ChildViewHolder` and use `ContextCompat.getDrawable`. `ExpandablePayment` must import the library's `ExpandableGroup`. Otherwise the generic bounds on the adapter will not resolve. The build also needs the thoughtbot dependency declared, which I still have to check.

A test should pin down the accordion rule:
- after expanding group A and then group B, only B reports as expanded;
- re-expanding the same group leaves it expanded;
- expanding after a manual collapse does not reopen the collapsed group.

It should also check the row state. Binding a group row should drive the holder's `expand` and `collapse`, which set `isSelected` on both the icon and the container together. Binding a child row should show the commodity's icon for its numeric value.